The picture activities that fly an image out of its slot and back (ShowPictureGaf2Activity and its sibling activities) call the animation compatibility library through short, opaque names such as `com.b.a.t`, `com.b.a.e`, `com.b.a.a_2` and `com.b.c.a_2`. Methods are all called `a`, `b` or `c`, so nobody can tell which call sets a duration, which sets a start delay and which starts the set. This makes the code very hard to maintain or debug. The animation code should use the library's documented, readable API and keep exactly the current on-screen behaviour.

In this activity, the fly-out routine hides the target view by setting its alpha to 0, shows the flying view and puts its pivot at the top-left. It then builds two animator sets over translationX, translationY, scaleX and scaleY. The first set runs from startBounds and startScale to the end bounds at scale 1. The second set returns to the start values after a start delay that depends on imageId. Every call goes through the unclear `com.b.*` names. The same overloaded `a` means "play", "with", "set interpolator", "add listener" and "start", depending only on the argument. The listener overrides methods called `a` and `c`, so it is not obvious that one handles the end and the other handles a cancel.

To work out the mapping, I read each call site. `t.a(view, prop, values...)` builds a float property animator, so it becomes `ObjectAnimator.ofFloat`. `com.b.a.e` is the set, so it becomes `AnimatorSet`. The first `a(animator)` on the set is `play` and each chained `a` after it is `with`. `c(long)` is `setDuration`, and `b(long)` on set2 is `setStartDelay`. `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and the bare `a()` is `start`. The listener base `com.b.a.d` becomes `AnimatorListenerAdapter`. Its `a` callback is `onAnimationEnd`, because the code there clears currentAnimator and continues the sequence. Its `c` callback is `onAnimationCancel`. The view helpers `com.b.c.a_2.a/b/c` become `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`. The field `currentAnimator` takes the type `Animator`.

I am staying with the NineOldAndroids classes and not moving to the platform `android.animation` package, even though the calls look alike. The code goes through `ViewHelper` to set alpha and pivot, not through the View setters. That probably means the app targets devices older than the native property animation API. Switching packages would quietly change which devices can run this screen. The aim here is names, not behaviour, so every numeric value stays exactly as it is. That covers `animDuration + 1000` for both sets, the delays from `animDuration + 2500` up to `animDuration + 4500` in steps of 500, the pivot at 0, and the alpha going to 0 and back to 1.

There are some quirks that I leave alone and do not fix here. currentAnimator is set to `set` and is then overwritten by set2 straight away. set2's animators take a single value, so they start from whatever value the property has when they run. An imageId that matches none of the imageIds entries gets no duration, delay, sound or word text on set2. Carrying these over unchanged keeps the rename purely mechanical. It also means any change in behaviour after the rename points to a mapping mistake.

Outside this file, the sibling activities (Showpicturee2, ShowPictureKhe2Activity, ShowPictureVav2Activity and others) use the same opaque calls. They need the same translation so the project no longer refers to the `com.b` names. Once no code uses those names, the build must still resolve `com.nineoldandroids`. I still need to check the libs folder or the dependency setup for that. The imports change to `Animator`, `AnimatorListenerAdapter`, `AnimatorSet`, `ObjectAnimator` and `ViewHelper`.

A test should pin down the observable sequence. For each of the five image ids, the first set should run for `animDuration + 1000` with a DecelerateInterpolator. set2 should have the matching start delay, and the right sound and word text should be used. When set2 ends, the target view's alpha should be back at 1, the flying view should be GONE and currentAnimator should be null. Cancelling set2 should give the same result.